The product-count loader in the part-supply commodity management screen calls single-letter methods such as `subscription.a`, `Schedulers.b()` and `Tab.a(...)` whose meaning is unclear. It should use the libraries' descriptively named calls, so the code reads clearly and is easy to maintain. Behaviour should stay the same.

`loadProductCount` requests the product count for a given type. It registers the request through `subscription.a(...)` and subscribes on `Schedulers.b()`, while it already observes on `AndroidSchedulers.mainThread()`. When the status is "1", it writes "saling" or "in depot" plus the count into tab 0 or tab 1 through `getTabAt(i).a(tmp)`. These one-letter names hide intent. Judging from context, they probably correspond to adding to the composite subscription, the IO scheduler and `Tab.setText`. I will switch to `subscription.add`, `Schedulers.io()` and `setText` rather than wrap the short names in helpers. The goal is to call the real library API directly, the way the sibling capacity fragment, detail activity and adapter are being updated alongside.

The logic stays as it is. Type 1 updates tab 0, any other type updates tab 1, and a non-"1" status leaves the titles alone. A test should pin down exactly that mapping. It should also confirm the request still runs off the main thread and delivers results on it.